Two paged screens in the forum have no test coverage for what happens past the first page. In a private chat with more messages than fit on one page, scrolling to the end of the list should bring in the older messages above the newer ones, in the right order. In the user's own report list, once a second page has loaded, deleting a report from the first page should remove it on the server and from the list, without losing or repeating other rows. We want both behaviours covered by tests so that a regression in either shows up.

The existing tests in this class use the seeded forum data as it is. That data is small enough that every list fits on one page, so nothing checks what the chat room or the report list do when they have to fetch more. I want to add scenarios that push each list past a page by putting extra records straight into the fake server before the user logs in.

For the chat, I take the seeded chat from server.forum.chats and append ten messages. Their senders alternate through chat.between, and their dates are System.currentTimeMillis() plus a small offset, so they are newer than whatever was seeded. The room should first show 10 rows. Calling row(messages, 9) reaches the end of the list, which should trigger the next load, and then the count should rise to 12. The order is the part that matters. The seeded opening message, "推车还在吗？可以便宜点吗？", must end up at position 0 and "第10条" at position 11. That shows the older page was put above the newer one, not appended below it or mixed in. I assume the seeded chat holds two messages because the total comes to 12. If the seed differs, the numbers need a look.

For reports, I add ten reports by zhangsan against the stroller post. Each gets an id from server.nextId() and a createDate a little below now, so the new ones probably sort ahead of the seeded report. I again wait for 10 rows, reach row 9, and wait for 12. Then I long-click row 0, confirm, and wait for the "删除成功" toast.

The risk here is that the list reloads only the first page after the delete, or drops or repeats a row across the page boundary. So I assert 11 in both places: on the server, and in the adapter. If the screen code fails either count, the fix belongs there, not in the test. I use waitUntil for every count but the final two rather than fixed sleeps, because loading is asynchronous.